On the HSBC pinpad, running a connection test when the configured directory is empty seems to leave the pinpad unusable: the next sale does not go through normally, so the till cannot take cards until restart. Also, a tip amount is sent with a stray space in its key, "TAM 500|" instead of "TAM500|". A failed or empty test should leave the pinpad free for the next charge, and the tip record should match the protocol.

PinPad hands every operation to one worker thread. The caller and the worker coordinate through plain method, inputParameters and outputParameter fields and an int status: 0 idle, 1 requested, 3 picked up, 2 done. When the driver's method fails, as probar does when the directory is set to "", I think the status is probably never returned to idle. Nothing carries the failure back to the caller. The next cobrar then finds the worker apparently busy, or waits and gets null. Plain fields shared across two threads without volatile make this worse. The fix belongs in PinPad's handoff: atomic status, volatile fields, and a captured exception that is rethrown to the caller, with status always reset. I want that instead of adding a guard in probar alone, because any driver exception can jam the worker this way.

The tip key is simpler. TIP_AMOUNT in RecordTypeHsbc has the key "TAM " with a trailing space, and getCommand copies it verbatim. I drop the space and the comment that describes that behaviour.

In PinPadHsbcTest the configuration becomes a static field, so a test can blank the directory, call probar, and restore it. The test should then charge 3 and expect PAYMENT_OK, which proves the pinpad is free again. It should also check that getCommand for TIP_AMOUNT with "500" gives exactly "TAM500|". Other pinpad tests probably need to cover exceptions reaching the caller at once.